The recharge payment-type screen mishandles payment limits and reloads. A method with only one of its two limits set, single or daily, is treated as unlimited for both. A missing limit can block the method with a message that reads "null". After the list reloads, for example once a card is added, the previous selection is still held, and the row dividers stack up thicker each time. The timer also keeps running after the screen closes. Each limit should be enforced on its own, reloads should start clean, and nothing should outlive the screen.

When a pay-type list arrives, every PayItemDto gets its payMoney and a subTitle that tells whether it can be used. The current first branch returns an empty subtitle when singleLimit equals 0.0 or dayLimit equals 0.0. That makes a method with a 0.0 single limit but a real daily limit skip the daily check. If neither is 0.0, a null singleLimit falls back to 0.0, which is below any positive amount. The row then gets "单笔限额" followed by the result of singleLimit?.formatMoney(), which is null, so the text probably comes out as "null". A null dayLimit has the same problem in the daily branch.

I want 0.0 and null to both mean "no limit", and each check to depend only on its own limit. The first branch returns empty only when both limits are absent. The single-limit and daily branches each first require that their own limit is non-zero after the null fallback. I could also normalise the values when the DTO is parsed, but the check lives here and other code may read these fields, so I keep the change local. Kotlin's elvis binds tighter than `<`, so the daily comparison still reads as dayLimit against dayTotal plus the amount, or 0.0 when dayTotal is null. Adding a leading `&&` does not change that grouping. Cases worth testing: both limits absent gives an empty subtitle; singleLimit 0.0 with dayLimit exceeded gives the daily message; amount 500 with singleLimit 200 still gives "单笔限额200.00元"; and no subtitle ever shows a null limit.

This handler runs on every result, including the reload after a card is added, and it rebuilds the layout manager and adapter each time. mSelectedPayment survives the reload, so it can point at an item from the old list. I clear it before the new adapter is built. addItemDecoration also runs on every call, so dividers pile up. The RecyclerView outlives the adapter, so I add the decoration only when payModelAdapter is still null, which is the first time this runs. A test should reload twice and check that there is one decoration and no selection.

Last, onDestroy unregisters the receiver and dismisses the paying dialog, but never stops `time`, which is probably a countdown timer. If it keeps ticking, it can call back into a destroyed activity. I cancel it in onDestroy. I still need to check that `time` is always initialised by then and that cancelling a timer that was never started is harmless.